The tiered chest's lid-animation ticker hands the block entity registration itself to the ticker helper instead of the resolved block entity type. Every other use in the mod already takes the type, as the renderer registration does. Tiered chests need to get their ticker again so lids animate when opened, now that the mod is moving to Fabric entrypoints.

For chests only (`kind == StorageKind.CHEST`), `getTicker` calls `createTickerHelper(type, ModBlockEntities.TIERED_STORAGE, ...)`. The comment there relies on the helper returning null unless `type` is the tiered storage type, which is what makes the cast to `TieredStorageBlockEntity` hold. `TIERED_STORAGE` is a holder that must be resolved with `get()`, and the client code already does so when it registers `TieredStorageRenderer`. Passing the holder directly probably fails to compile or never matches `type`, so the lid never ticks.

I'm resolving it inline with `.get()` rather than changing `ModBlockEntities` to expose a bare type. That keeps one access pattern across the codebase. Calling `get()` here is fine because tickers are requested only after registration. Non-chest kinds still return null early. I still need to check any other direct uses of `TIERED_STORAGE` that skip `get()`. A test should confirm that a placed tiered chest gets a non-null ticker whose lid animates on open, and that barrels or other kinds get null.